The 2D decoder misbehaves when its reader is missing or busy. Calling `stopHandsFree()` before a reader exists crashes instead of reporting failure. `stopPreview()` marks the decoder idle even when it stopped nothing. Both calls should leave the state accurate and fail quietly.

Right now `stopPreview()` calls `reader.stopPreview()` only when `reader` is non-null and `idle.get()` is true. But it always ends with `idle.set(true)`. So when the reader is null, or the busy branch runs (the one logging "takePicture() isIdle.get()==false"), the flag is still forced to idle even though no preview was stopped. Later callers may then trust that flag wrongly. I will move the `idle.set(true)` into the branch that actually calls `stopPreview()`, so the other two paths leave the flag as it is. In that branch the flag is already true, so the call mostly restates it. The real change is that the null and busy paths stop overwriting it.

`stopHandsFree()` dereferences `reader` with `m(138, 0)` without any check, so it throws when no reader exists. Returning false there fits its contract, since it reports success only when `ret == 0`. Tests should cover three things: `stopHandsFree()` with a null reader returns false and does not throw, and `stopPreview()` leaves `idle` false both when busy and when the reader is null.